The audio playback item still depends on older helper APIs. It fetches console messages by walking through PlayerContext.getInstance().messages.getMessage(...), and it asks the toolbar utility whether narration is running, even though the navigation audio controller already owns playback state and the active clip. Other parts of the player are being moved onto the newer API surface, so this item should do the same. The console messages and the pause-narration behaviour must stay as they are, and the item should no longer need the toolbar helper for narration state.

Right now AudioPlaybackItem reaches localized console text through PlayerContext.getInstance().messages.getMessage with the keys M_AudioFileLoadError, M_NoAudioToStop and M_NoAudioToPlay. It checks ToolbarUtil.getInstance().isNarrating() before pausing the worker, and it does that on two paths: the multi-clip path, where clips.size() > 1 and the first clip becomes the active clip, and trigger mode 0 on the single-clip path. The active clip and the playback state already go through NavigationAudioController: setActiveClip, and setPlaybackState(0) when nothing loads. So narration state is the only thing still read from the toolbar side, which is inconsistent.

I'll switch the three message lookups to the static PlayerContext.getString with the same keys. SingleAudioItem is getting the same treatment, so the two audio items stay in step. Narration state will come from NavigationAudioController.getInstance().isNarrating(). I'm not adding a local adapter or keeping the ToolbarUtil call as a fallback, because that would leave two sources of truth for one flag. Control flow stays as it is: the worker is still paused only when narration is active, and the failure branch still resets the playback state to 0 after printing.

What still needs a look: that PlayerContext.getString returns the same text that messages.getMessage did for these keys, and that the controller's isNarrating reflects exactly what the toolbar helper reported. If ToolbarUtil loses isNarrating, other callers will have to move too. A test should cover three things. A multi-clip start while narration is active pauses the worker. A mode-0 single clip does the same. A failed load prints the M_NoAudioToPlay text and leaves the playback state at 0.